The color state list helper class is very hard to read or maintain. Its cache map, the lock guarding it, the per-thread TypedValue, the private helpers and the cache entry type all have one- or two-letter names. Several of them reuse the same letter, so a field, a method and a class can all be called "a". The code also uses magic numbers for the API level and TypedValue types, and creates raw generic collections. I want the internals given clear, descriptive names and the literals expressed meaningfully, with the public behaviour and callers left exactly as they are.

Today the class keeps a per-Context cache of inflated ColorStateLists for pre-API-23 devices. Each access to that cache locks on a static Object named c. The cache itself is a WeakHashMap named b_3, holding SparseArrays of a nested class a_2. Each a_2 pairs the list (field a) with the Configuration it was inflated under (field b). getColorStateList defers to the framework at SDK 23 and above. Below that it tries the cache via b(context, resId), then inflates via a(context, resId) and stores the result via the three-argument a. If inflation gives nothing, it falls back to ContextCompat. The two-argument c checks whether the resource resolves to a plain color int by testing value.type against 28 and 31. It uses a thread-local TypedValue fetched by the no-argument a().

The trouble is purely legibility. "a" is a field, a zero-argument method, a two-argument method, a three-argument method, and a field inside a_2. "b" is both the enclosing class and a method. "c" is both the lock and a method. Even the Javadoc has to say "c()" and "locks on c", which tells a reader nothing. The literals 23, 28 and 31 need a comment to explain them. The raw new WeakHashMap(0) and new ThreadLocal() produce unchecked-assignment warnings against their typed declarations.

I'll rename everything private to say what it is. The lock becomes colorStateCacheLock and the map colorStateCaches. The thread-local becomes typedValues, with getTypedValue as its accessor. The helpers become getCachedColorStateList, inflateColorStateList, addColorStateListToCache and isColorInt. The entry class becomes ColorStateListCacheEntry, with fields value and configuration. The SDK check uses Build.VERSION_CODES.M, and the type range uses TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which lets me drop the "28 to 31" comment. The diamond operator fixes the raw types. The Javadoc and inline comments that name the old identifiers get updated to match. I'm not renaming the class b itself, or the public getColorStateList and getDrawable. Those are what callers reference, and changing them would ripple outward for no gain in this pass.

One small cleanup rides along. The trailing return; at the end of the synchronized block in the add method does nothing, so it goes. I'm deliberately not touching the logic. Configuration equality still decides staleness, a stale entry is still removed so the caller re-inflates, and entries are still added with append. Any behavioural tweak belongs in its own change, where it can be reviewed on its merits instead of hiding among renames.

Edge cases are about not breaking equivalence. The framework constants should match the numeric bounds the old comment documented, and VERSION_CODES.M should equal 23, so both comparisons keep their meaning. I should double-check those values against the SDK I compile with. Every member I rename is private, including the nested class, so nothing outside the class should need edits. A quick project-wide search for the old names is still worth doing.

A test should pin the behaviour down rather than the names. On a pre-M configuration, a second lookup with an unchanged Configuration should return the same cached instance. Changing the Configuration should evict the entry and inflate a fresh one. A plain color resource should skip XML inflation and fall through to the ContextCompat path. On M and above, the call should go straight to the framework. If those pass before and after, the rename is safe.